The callback through which presenters and pages push numbered events to a page is called `handleEvent`. That name is generic and easy to confuse with other event handling in activities, fragments and view holders. It should be renamed everywhere to a name that clearly marks it as the page-host event callback. Every current caller and override must keep receiving exactly the same events.

Today this order-record screen drives its own state panel by calling the inherited `handleEvent`. It sends 51 before requesting orders. It sends 52 to end loading on both success and failure. It sends 55 when the network is off and 54 when the deal list is empty. `BasePresenter.sendEventWithData` reaches pages through `PageHost.handleEvent`, and many activities, fragments and even `SearchHeaderHolder` override it. So the name carries a contract, but it reads like an ordinary helper. I'm renaming it to `onPageEvent` across the interface, the base classes and every implementer. I'm not keeping a delegating `handleEvent` alias, because two entry points would invite overrides of the wrong one.

Here only the five self-calls change; the event numbers and their order stay as they are. Elsewhere, the `super` calls in overrides and the three-argument `BaseFragmentActivity` overload used by `CategoryHomePageFragment` must follow the rename. The base classes and any remaining files still need a look. Overrides marked `@Override` will fail to compile if missed. Any override without that annotation would silently stop receiving events, so I'll search for stragglers. A test should pin down that a failed request with no network still ends loading and then shows the connection-error state. It should also check that an empty result still shows the empty state.